The note formatting toolbar and the colour swatch still take and hand around callbacks as our own project-local callback interface, not the standard Kotlin one-argument function type. Other screens are moving to the standard Kotlin function interfaces. So FormatToolbar's onAction, onOpenPopup and onOpenExtraSheet, and the semantics blocks these composables pass on, no longer match what callers and the modifier helpers expect. I want this file to use the standard Kotlin function type throughout. Kotlin callers can then pass plain lambdas, and the casts cannot fail when the two types disagree.

Right now FormatToolbar declares onAction, onOpenPopup and onOpenExtraSheet as Callback. Every semantics block in the file is built the same way. A SemanticsLambdas instance is created with some case number, stored through $composer2.updateRememberedValue, then cast to Callback and passed to SemanticsModifiers.semantics. This happens in the swatch near the top of NoteColorPalette, where the result is clipped to ShapeDefaults.circleShape. It happens again for each toolbar button: bold, italic, underline, strikethrough, text colour, background, alignment, font increase and decrease, line spacing, and the inline one for clear formatting inside ToolbarButtons.iconButton.

The need comes from the surrounding code. CommunityPostLambda now implements Function4 and holds Function1 fields. AppNavHost takes Function3 and Function1. ConfigurableLambda uses Function1 and Unit.INSTANCE. If this file keeps casting to Callback while the objects and the receiving APIs speak Function1, then one of two things happens. Either the casts throw ClassCastException at runtime, or callers have to wrap their lambdas before they can call FormatToolbar. Probably SemanticsModifiers.semantics already takes a Function1, but I still need to check its signature and what SemanticsLambdas implements.

I could keep Callback and add an adapter at the boundaries. Another option is to make Callback extend the Kotlin type. An adapter means allocating a wrapper. Inside a composable, that wrapper would itself have to be remembered, or the remembered-value caching here is defeated and every recomposition hands the semantics modifier a new object. Making Callback a subtype does not help objects that only implement Function1. The cleanest fix is to change the parameter types and the cast targets to Function1 and add the kotlin.jvm.functions.Function1 import. The remembering logic stays exactly as it is.

The change has to leave the recomposition behaviour alone. The comments describe $changed bits for formatting, onAction and selectedPopup. onActionBits == 256 decides whether each onAction click lambda (bold, italic, underline, strikethrough, font increase, font decrease) is rebuilt or reused. The popup openers, such as ClickLambdas(14, onOpenPopup) for text colour and ClickLambdas(21, ...), (22, ...) and (15, ...) for the others, are created only when the remembered slot is empty. Only the declared type changes, so none of these conditions move. ClickLambdas and the other click-lambda classes receive onAction and onOpenPopup, though. Their constructors have to accept Function1 now, and I should check them along with whatever handles onOpenExtraSheet.

Every call site of FormatToolbar also has to compile against the new signature. Probably these are a note editor screen and its Kotlin callers, which can then pass lambdas directly. I should search for any remaining references to Callback in the files that construct SemanticsLambdas or ClickLambdas. Mixed types there would only fail at the cast, not at compile time.

A test should render FormatToolbar with plain Kotlin lambdas and check several things. Tapping bold, italic, underline, strikethrough, the font size buttons and clear should call onAction. Tapping text colour, background, alignment and line spacing should call onOpenPopup. Each button should expose its semantics, and the swatch should render without a cast failure. A second recomposition with a new onAction instance should route clicks to the new callback, while popup openers keep their original remembered lambda.